The experiment manager and its wrapper are hard to read because many names say the wrong thing. The field holding the event syncer is called an event logger, the runtime factory is called settings, and the settings store is called a clock. The manager's "record metric" method adds to a metric while "record value" sets it, so the wrapper's incrementMetric and recordMetric look crossed. The wrapper's setUserId actually tracks an event. Rename these so each name matches what it holds or does, with no change in behaviour, and keep the tests compiling.

ApptimizeExperimentManager keeps its collaborators under names that mislead. The RuntimeFactory from configuration.getRuntimeFactory() sits in a field called settings and is only used for currentTime(). The EventSyncer is stored as eventLogger, although everything done with it is syncing: sendIds, sendBatch, sendItem, trackWithParams, writeEvents, stop. The SettingsStore passed to the constructor is called clock and is handed on to StoreEventHandler and ExperimentStore. Anyone reading the call sites has to check the declared types to learn what they are dealing with.

The worse problem is in the metric methods. The manager's recordMetric puts the value under strings[27] and its own doc comment says it "tracks a value metric". recordValue puts it under strings[54]. The wrapper ApptimizeManager calls recordValue from its own recordMetric and the manager's recordMetric from its own incrementMetric. So the public wrapper names are right and the inner ones are crossed. Swapping the bodies would put behaviour at risk. Renaming the inner methods to incrementMetric and setMetricValue makes each wrapper call match its target by name and changes nothing at runtime. The doc comment then has to say that the value is added. The wrapper's setUserId(String userId) only forwards to trackEvent, so I am renaming it to trackEvent(String eventName). It becomes an overload next to the existing three-argument trackEvent. Any callers of the old name will need a look.

Several locals in this file need the same kind of fix. A StateSnapshot in refreshWithReason is called delta. An Operation is called currentState or latestState, and a cast ServerUpdate is called testSnapshot or currentTestSnapshot. The test-id/variant key in recordEnrollment is called metricName, next to a real enrollmentKey. The same kind of key in the enrollment-summary code is columnName. The upload connection is resConn. I am giving each one the name of its type or role, such as operation, update, testIdKey, enrollmentKey and connection. The comment on adjustNesting says the repository is notified once the count returns to zero. I need to check that claim against the body. I am rewriting the comment so it only says that the change goes to the proxy when the service is off and is otherwise added to the nesting depth.

In the wrapper, dataStore becomes experimentManager and syncer becomes reporter. getSyncer becomes getReporter, and getSettings becomes getController, since it returns config.getController(). The defensive copy eventsCopy becomes eventDataCopy.

eventSyncer stays package-visible, as eventLogger was, because EventsTest and ManagerTest read it directly through getExperimentManager(). Those tests have to switch to the new field name, and ImagesEditorTest has to call getReporter. I should search the project for other users of recordMetric, recordValue, setUserId, getSyncer and getSettings, because a missed call to the old recordMetric would now fail to compile instead of silently changing behaviour, which is what I want. I also need to be careful with local renames inside synchronized blocks and casts so that no name ends up shadowing a field. The new operation local in the run-listener path sits next to an existing testInfo, and that has to stay correct.

Since nothing should behave differently, the existing event tests are the main guard. Pending events, sequence numbers and upload write-back all go through the renamed field. The tests worth pinning down go through the wrapper. Calling recordMetric should queue a custom event carrying the set-value key, and incrementMetric should queue one carrying the increment key, so that the pairing cannot quietly cross again. Single-argument trackEvent should reach the manager's trackEvent with the event name unchanged.